The avatar callback on the update-my-info screen is written against unreadable one-letter types and methods (b.e, b.y, b.z, a(), e(), f()), and its Picasso chain uses bare a/b calls, so nobody can tell what it does without guessing. It should read as an ordinary Retrofit callback with clear Picasso calls, and behave exactly as now: show the server avatar with the placeholder on load and on error, then store that avatar in the session.

Today UserInfoAvatarCallback implements b.e<UserInfoResponse>. Its a(b.y, b.z) checks response.e(), takes the body with f(), loads the user's avatar through Picasso with .a(placeholder_avatar), .b(placeholder_avatar) and a no-argument .b(), and then calls setAvatarAndNotify with the same value. Its a(Throwable) toasts the error from AppServiceHolder.ApiErrorHandler. Nothing is broken. The problem is that none of these names say what they do. The comment even has to explain that placeholder_avatar goes to both a and b.

I will have the class implement retrofit.Callback, and name the methods onResponse(Response, Retrofit) and onFailure(Throwable). It will use isSuccess() and body(), and import retrofit.Callback, Response and Retrofit. Wrapping the unclear types in a local adapter would leave the confusion in place. Other callbacks for UserInfoResponse need the same rename so that one interface serves them all, among them ResetPasswordCallback, BodyDataFillCallback, RegisterUserInfoCallback, UserInfoSaveCallback and EditNicknameCallback. For Picasso, I read the two one-argument calls as placeholder and error, following the comment, and the no-argument b() as fit(). I will reword the comment to match.

Behaviour must not change. The else branch and the failure toast stay as they are. The session avatar still comes from the same userEntity.getAvatar() used for the image. A test should check three things. On a successful response, the image loads with placeholder_avatar as both placeholder and error, is fitted, and the session avatar is set to the server value. On an unsuccessful response, the session is not touched. On failure, only the parsed error is toasted.